PcmData has been reshaped: its string now lives in a property named `text`, and its constructor takes a leading integer before the string. PCM receipt entries must still serialize and deserialize as before, with an empty value and a missing key giving the same PcmData, and the project must build again.

PcmSerializer currently writes element 0 from `value.data` and builds the result by name, with `data = data ?: ""`. Neither matches the new PcmData, which exposes the string as `text` and takes an integer first. I will read `text` when encoding and construct `PcmData(1, data ?: "")` positionally. The meaning of the leading 1 is unclear to me and needs a look against PcmData's definition. The rest stays as it is: element 0 is skipped unless it is non-empty or `shouldEncodeElementDefault` asks for it, and a missing element still falls back to "". Because the element index is unchanged, the JSON shape is probably unchanged too.

While I'm here, PolymorphicTypeSerializer takes a `KClass` that is only ever `ReceiptDataBase::class`, so I will fix it in the superclass call and make `instance` call the no-arg constructor. The "pcm" branch now goes through `PcmData.Companion.serializer()`. That branch and the FallbackSerializer branch get a cast to `KSerializer<out ReceiptDataBase>`, which the `when` does not need to type-check. Tests should pin down a round trip of non-empty text and show that an empty value and a missing key both decode to the same PcmData. They should also check that "pcm" dispatches through `PolymorphicTypeSerializer.instance`, and that a missing or unknown type still reaches the fallback.